When the file browser opens without a starting path in the intent, it starts one level above the configured root and pre-selects the root's own name as if it were a file. It should start inside the root with nothing pre-selected. Directory rows also react inconsistently to taps because their hidden checkbox still takes part in click handling. Tapping a directory row should behave as a plain row tap.

In the intent-handling block, `currDirPath` defaults to `rootDirPath` when `IntentKeys.CURR_DIR` is missing. It is then split at the last `File.separator`: the tail becomes `selFileName` and the head becomes the starting directory. For a root like "/sdcard", the split gives a starting directory of the parent and a pre-selected name of "sdcard", which is wrong. I could add a separate branch for the missing extra. A simpler fix is to default to `rootDirPath + File.separator`. The same split then gives the root itself and an empty `selFileName`, and the existing logic stays unchanged. I am updating the comment to match. One edge case still needs a look: a root that already ends with a separator would get a doubled one. The head should still be the root, but it may keep a trailing slash.

In the adapter's view binding, directory checkboxes are made invisible and disabled but stay clickable. A clickable child probably interferes with the list row's own click handling. I am making them non-clickable. Because rows are recycled, every branch that shows a visible, enabled checkbox must also set it clickable again. A test should cover two things: opening without the extra lands in the root with no selection, and tapping a directory row after scrolling past file rows still navigates.